The post detail screen is broken. Its view fields are marked for binding but name no view ids, so the screen does not build, and the toolbar inset call uses an unclear method instead of the normal one. The reward and page-opening events are also read through the wrong accessors. As a result, reward results go to the wrong JavaScript callback, the cash order id and reward description come from the wrong fields, and the shared title is the wrong one. The screen should compile, lay out correctly, and pass correct reward and title data back to the web page.

Every `@BindView` field in `SystemPostActivity` is annotated without a value. Butter Knife needs a resource id for each one, so this class cannot be processed. The views themselves are not in doubt. The X5PostActivity binding class binds the same field names to specific ids: `toolbar` to `R.id.tool_bar`, `linBottom` to `R.id.lin_poi_detail_bottom`, `rel_root` to `R.id.rel_root`, `imvLike` to `R.id.imv_like`, and so on. I will use the same mapping here. The ids that only this activity uses follow the same pattern from field name to layout id, such as the red-packet views, `imv_share_new`, `cover`, `rotate_header_web_view_frame`, `ll_novideo` and `video_fullView`. I still need to check each of those against the layout. `likeIcon` keeps its explicit `findViewById(R.id.imv_like)` and has no annotation, so I leave it alone.

In the setup code, `toolbar.b(0, 0)` is an unclear call with no meaning on a support `Toolbar`. Clearing the toolbar's content insets is almost certainly the intent, because the root is set to fit system windows just before it. `setContentInsetsAbsolute(0, 0)` is the public API that does this.

The reward event handler is the real behaviour bug. It reads the event through accessors whose names suggest the wrong thing. On `PaiPostStats`, `getCommentCount()` returns the operation (3 cash, 4 gold), `getLikeCount()` returns the status (2 failed), and `getScore()` returns the amount, so those branches are right. Several other reads are wrong. `FunctionCallback.callBack` is passed `event.getPosition()`, which returns the cash order id as an int, not the JS callback name. It must be `getFunctionName()`, in both the success callback and the failure callback. `rewardId` comes from `getTag()`, which is the page tag. The order id is `getOrderId()`. `rewardSign` comes from `getSummary()`, which actually returns the error message. The reward description is `getDescription()`. I should confirm that `rewardId` is declared as an int, so the `getOrderId()` value fits without conversion.

Further down, a handler builds a message with tid, fid and title, and the title comes from `event.getTitle()`. Judging by how other events in this change use title and subtitle, the value the page expects is probably the subtitle. I will switch to `getSubtitle()`, but I need to open that handler's event class to confirm it has a subtitle field and that it carries what the web side wants.

I am keeping the existing structure and the many alias getters rather than renaming fields across the event classes. Other screens probably read those events too, and narrowing their APIs here would spread the change. Swapping to the correctly named accessor at each call site keeps behaviour local and obvious. The same binding-helper renaming applies to the X5PostActivity binding class. This activity probably needs matching generated binding code, or regenerated code, that uses `Utils.findRequiredViewAsType` with the ids above.

A test should cover the reward event. It should build a `PaiPostStats` with a known tag and function name, set status and operation, and check that the callback receives the function name rather than the order id. For operation 3, it should check that `rewardId` equals the cash order id and `rewardSign` equals the reward content, not the error message. It should also assert that inflating the activity binds every annotated view without a missing-view failure.